The choice edit screen lists extra "special course" entries that should not be there. Their names carry a leftover junk text suffix and they all share one fixed id. Those entries should disappear so only the real choices show. Proceeding to book selection should also never crash when the list holds fewer than two items.

While building `navSectionArrayList`, the fragment loops over `mSpecialDataBeanArrayList`. For each item it builds a `NavBean` with a hardcoded id of 100 and a name made of `getWord()` plus a stray text suffix. It marks each one as `isSpecialCourse` and `isCourse`, with `isCourseSelect` set when `isSpecial && gradeId == 100`. This looks like leftover debug scaffolding. Every entry gets the same id, and the appended text is not meant for users. Patching the name or id would not help, because the block has no real purpose, so I'm deleting the whole loop. Whether special-course data needs a proper home in this list still needs a look.

Without those entries, the list can be shorter, probably most of all in the `isSpecial` path, which hands `navSectionArrayList` straight to `mNavSectionAdapter.setNewData`. `enterChoiceBookActivity` reads `get(1)` without a size check, which would throw on a list with fewer than two items. I'm guarding it so it returns early when `size() < 2`. A test should pin down two things: no entry carries the junk suffix, and calling `enterChoiceBookActivity` with zero or one section returns quietly.